When the attachment upload fails on the turn-to-permanent (conversion) submission, the form is still submitted without the file path, and the user is never told the upload failed. A failed upload should instead show its error message and not submit the form.

Right now putImg starts an UpFileOrPhoto upload, and both callbacks end in commitConversionData. OnSucceedt carries the uploaded path. Onfail ignores its message and submits params as they stand, so there is no "filePath" entry. The server gets a conversion request that is missing its attachment, and the user thinks everything worked. The cause is simply that the failure branch was written to carry on anyway.

The fix is to stop submitting in Onfail and show the message instead. I'll use Kits.T.snackerWarning, casting getV() to Activity. That cast probably holds, since the view is TurnPositiveActivity. The success path stays as it is. I'll also update the comments above the method so they describe the new behaviour. A test should check that a failing upload never calls commitConversionData and does show the warning with the given message. It should also check that a successful upload still submits with the path attached.